On the user detail screen, when loading a page of the user's posts fails, the pull-to-refresh or load-more spinner never stops. A failed load-more page is also skipped for good, because the next load-more asks for the page after it. The failed page should be requested again on retry, and the spinner should stop either way.

Right now `onError` in `getData` only shows a toast and calls `mhideDialog()`. On success, `onNext` probably already finishes `smlUser`'s refresh and load-more, but the error path leaves the indicator running. The page counter is the `page` field, which `getData`'s own `page` parameter shadows. I assume it is incremented before a load-more request is sent. When that request fails, the counter still points past the page that never arrived, so the next pull asks for the page after it and that block of posts is lost.

In `onError` I'll decrement `UserDetailActivity.this.page` when `loadMore` is set. A refresh starts over anyway, so the counter only matters for load-more. I'll then call both `finishRefresh()` and `finishLoadMore()`, so whichever gesture is active stops. I'm not tracking which page is in flight, because that adds state the error path doesn't need. A test should post enough items to need a second page, make that page fail, pull again, and check that the oldest post appears where it belongs in the list.